The parsers that send requests to the server and listen for its responses identify protocol commands by bare numbers. GetActivityRosterParse, for example, uses 523 and 524. These numbers are hard to read, easy to mistype, and will drift if the protocol table changes. Each parser should name its command IDs through the shared protocol definitions, so the request and response pairing is obvious and stays in step with the server protocol.

Right now GetActivityRosterParse registers itself with EventCenter for (short) 524, sends its request in a Packet built with (short) 523, and its update switch matches on case 524. All three are magic numbers. The response and the request only line up because someone remembered them correctly. The protocol package already has ProtoIncPB next to HfProtocol, so I'll use CMD_GetActivityRosterReq and CMD_GetActivityRosterRes from it instead of adding a local constants class. That keeps a single source of truth. The sibling parsers get the same treatment, including MCGetLessonListParse, the notify parsers and GetChannelUpdateParse.

One constraint matters here. The value in the switch has to be a compile-time constant, so the response ID must be declared static final as a primitive short or int. If it is a Short or a computed value, the case label won't compile. It also has to be a type that addEventUpdateListener and the Packet constructor accept without a cast. I still need to confirm how ProtoIncPB declares these. The numeric values must stay exactly 523 and 524, or the wire behaviour changes without any visible error. A small test should assert that CMD_GetActivityRosterReq equals 523 and CMD_GetActivityRosterRes equals 524. It should also check that a packet built by the request method carries the Req ID.